The settings screen's generated binding class, like several sibling binding classes, calls its helpers through names that say nothing. Click wiring, switch state and listeners, and coroutine launches all go through short, unclear class and method names. Other bindings reach the same helpers under different names again. This makes the bindings hard to read, review and search, and a reader cannot tell what a line does without opening the helper. The binding classes should call these helpers through one consistent set of descriptive names. What the screens do at runtime must not change.

Today this binding class leans on three helpers with unclear names. Click handlers 2, 5 and 6 start work in the view model's scope through B_2.y, passing the scope, two nulls, a coroutine object and the mask 3. On a full invalidate, dirty bit 256, the class installs click listeners on the icon, the button frame, the action button and the three rows through o0_2.c, and installs the switches' change listeners through j3_2.c. When the notification flags change, it pushes them into the first and second switches through j3_2.b. None of these names says whether a call attaches a listener, sets a checked state or launches a coroutine. Only the comments nearby give a hint.

The cause is naming, not logic. The other binding classes show the same helpers reached under other unclear or conflicting names. One binding imports ViewBindings and CompoundButtonBindings. Another imports ClickBindings and a launcher package. Several take ClickCallback from a view package instead of callback. I want every binding to go through one coroutine launcher, one view binding adapter with setOnClick, and the standard CompoundButtonBindingAdapter with setChecked and setListeners. Then the same action reads the same everywhere.

For the switches I am using the stock CompoundButtonBindingAdapter instead of giving j3_2 a new name. Its setListeners takes an OnCheckedChangeListener and an InverseBindingListener. The old two-argument call only passed the attribute-changed listener, so I pass null for the first argument. That probably keeps the behaviour, since no checked-change listener was ever set here. I still need to confirm that j3_2.c did nothing beyond wiring the inverse listener. I also need to check that j3_2.b matches setChecked, including whether it skips the call when the value is already current, because the inverse listener would otherwise feed a change straight back into the view model. I considered wrapping the old helpers in thin, well-named forwarders. That would leave two names for one thing, which is the very problem I am fixing, so each call site points at the real entry point.

The coroutine launch keeps its exact arguments. It still takes ViewModelKt.getViewModelScope(viewModel), two nulls, the coroutine instance and 3, so the default context and start mode stay as they were. The same holds for the tellatec toolbar binding and the pick-delivery-order item binding. The null checks on mViewModel before each launch stay untouched, and so does the dirty flag that case 6 sets before starting LogoutCoroutine.

Beyond this class, every binding that imported the old names has to move in the same step, or the build breaks. That includes the delivery filter binding, the filter-name dialog, the navigation drawer and the item binding. Then the old helper classes can go once nothing refers to them. Some opaque imports, such as n3_2 in the toolbar binding, probably belong to a later pass, and I will leave them alone rather than widen this one.

Because behaviour should not move, a test should pin down the visible effects. After binding a settings view model, clicking the icon, the frame, the action button and each row should reach the matching callback id. Click handlers 2, 5 and 6 should start their coroutines in the view model's scope. Toggling either switch should update its notification field in the view model through the inverse listener. Changing transportOrderNotification or deliveryOrderNotification in the view model should check the matching switch, first and second respectively. Applying a value that is already set should not cause a feedback loop.